The swipe-to-delete action in this connection-record adapter is built with builder calls that have unclear names (w73u9, fgxx, se590d2, c0072) and unclear display-helper calls. The adapter should use QMUI's documented swipe-action builder and display-helper API like the other adapters, so it stays readable and consistent.

Today deleteAction is one QMUISwipeAction shared by every row holder. It comes from QMUISwipeAction.ActionBuilder through a chain of unclear methods, and only text and build are readable. Across the project these calls are being moved to the named API. In the sibling adapters the equivalent calls are textSize with QMUIDisplayHelper.sp2px, textColor, paddingStartEnd with QMUIDisplayHelper.dp2px, and backgroundColor. This file should follow that mapping so it keeps building once the unclear names are gone and reads the same as its neighbours.

I keep the arguments exactly as they are: 14 for both the text size and the padding, -1 as the text colour, which is the opaque white the other adapters write as Color.WHITE, the label "删除", and Color.RED as the background. That way the action looks the same as before. I leave -1 as it is rather than change it to Color.WHITE, because I am only replacing method names. I also need to check that this file's imports use QMUIDisplayHelper and not the old helper.